SplashActivity leans on generic helpers with unclear names. One is an index-switched observer constructed with a magic number. The other is a back-press callback that lives in the fragment package even though it only serves the splash screen. This makes the wiring hard to read and to change. The splash code should read plainly, and its behaviour should stay the same.

Right now SplashActivity observes the view model's navigation LiveData through IndexedObserver(5, action). The 5 picks a branch inside a shared observer, so you can't tell from here what the observer does with each value. The back handler is a BackPressCallback from the fragment package, but its doc says it only closes the splash and it takes a SplashActivity. I'm replacing the indexed observer with ValueObserver, which just passes each value to the Function1 it wraps, and it has no index. I'm also moving the callback into the splash package as SplashBackCallback. IntroSliderActivity gets the same observer swap.

This is a naming and structure change, so behaviour has to stay identical. I need to check that branch 5 of IndexedObserver really did nothing more than invoke the function with the value. If it did anything else, swapping it for ValueObserver would quietly change navigation. The observer stays tied to this activity's lifecycle, and the callback is still registered with the activity as owner, so it's active only while started. A test should confirm that a navigation value reaches ActionCallback and that pressing back on the splash still closes it.